The calendar server keeps its own copy of the "calendar_notification" preference key so it can react when calendar notifications are toggled. If the key in the preferences class ever changes, the listener silently stops firing. The server should rely on the one key the preferences class actually writes.

Right now CalendarServer declares a private KEY_CALENDAR_NOTIFICATION string, "calendar_notification". Its javadoc says this is the key that GshockplusPrefs#setEnabledCalendarNotification writes. The OnSharedPreferenceChangeListener compares the incoming key against that local copy and calls postCalendarNotificationChanged on a match. GshockplusPrefs has its own private constant with the same literal, so the two only stay in step by hand. A rename or typo on either side would break the calendar-changed notification with no compile error.

I'll make the GshockplusPrefs constant public and point the listener at it, then drop the local copy. That is simpler than adding a dedicated "is calendar key" helper. The prefs class comments say the literals must stay as they are, so the stored value doesn't move. A test should toggle calendar notification through GshockplusPrefs and check that the server posts its change.